In the forum's section list, dragging to load more sections moves the page counter forward before asking the server. If that request fails or the server answers with an error, that page is skipped for good, and a network error shows no message. Also, a request that ends after the screen is closed can crash. A failed page should be fetched again on the next drag, a network failure should tell the user, and a late reply should do nothing.

Today onLoadMore sets isLoadMore, increments currentPage, and calls getPlateList. When the reply is not a success, the else branch only shows the server's message, and onError is empty. Either way currentPage stays advanced, so the next drag asks for the page after the one that failed. I decrement currentPage in both places, but only when isLoadMore is set, because a first load or refresh did not advance the counter. Stepping back on failure is simpler than incrementing only after success. The counter is already passed into the request, and other success paths may rely on it already having moved. In onError I also show network_error_try_again, because right now the user gets no feedback at all.

onFinish calls plateXRCV.loadMoreComplete() unconditionally. If the fragment's view is destroyed while the request is still running, plateXRCV is probably cleared by the unbinder and would be null, so I guard that call. The sibling topic and comment fragments have the same flaw and need the same rollback and null check. A test should stop the stub server, drag so a network toast appears, restart the server, drag again, and check that the list reaches the full count.